The location callback extends a base class with a one-letter name and overrides methods called a and b. It also checks nulls through a helper called t_2.f, so nobody can tell which library API it hooks into. I want it written against the named Play Services location callback and Kotlin null-check APIs, with identical behaviour, so the location flow can be read and maintained.

Today LocationCallbackImpl extends a class named b. Its a method receives a LocationAvailability, null-checks it through t_2.f, and calls handler.onLocationResult with a null result when availability.b() is false. Its b method null-checks a LocationResult and passes it on. LocationUpdateHandler then removes updates for the callback on the client and gives the listener the last location, or null. The logic is sound, but the names are unclear. They match LocationCallback's onLocationAvailability and onLocationResult, availability.isLocationAvailable(), and Intrinsics.checkNotNullParameter. I'll rename to those and change the casts from (b) to (LocationCallback). I could add a readable wrapper around the old names instead, but that leaves two vocabularies. LocationUpdateHandler's signature has to move to LocationCallback in step with this. The same t_2 to Intrinsics swap recurs in other classes, and I'll update those too.

Behaviour must not shift. When availability is false, the listener still gets null and updates are removed. When it is true, nothing happens. Each result is still forwarded. A null argument still fails the parameter check. Tests should pin down all three paths: an unavailable signal gives the listener null, an available one leaves it untouched, and a result delivers its last location, with removeLocationUpdates called on this callback each time.